The property-type screen of the estimate flow now has a title and a subtitle text view in its layout. Its view binding class gives no way to reach them. Fragment code cannot set or read those texts through the binding. It would have to fall back to findViewById, which skips the null and type checks the binding gives the other views. The binding should expose these two views as non-null fields, like the existing recyclers, guidelines and text views. Binding should fail with a clear missing-view message when either view is absent from the layout.

Right now FragmentEstimatePropertytypeBinding holds fields for the root ConstraintLayout, the two guidelines, the included progressItem binding, typeRecycler, footerText, titleText and selectionRecycler. bind looks each child up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. It then passes them all to a private constructor in a fixed order. Nothing covers the views with ids subtitle and title, so callers cannot reach them through the binding.

I am keeping to the existing pattern instead of adding a nullable getter or a lazy lookup. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup-and-throw block in bind. I append the two at the end of the constructor's parameter list and the matching argument list so nothing else moves. Both are typed as android.widget.TextView, which needs a new import. The class already has titleText as a MaterialTextView, so the new field named title sits beside it. The names are close but refer to different ids, and I need to keep them apart in the argument order. Both are TextView, so swapping subtitle and title would still compile and bind the wrong view.

There is one edge case. Since both views are now required, inflating any layout variant that lacks R.id.subtitle or R.id.title will fail in bind with "Missing required view with ID:" plus the resource name. Every configuration of the layout probably needs to define both. The sale-timing binding gets the same two fields in the same way, with its NestedScrollView root left as is. The name, rooms and other estimate bindings pick up their own new views too, so the layouts and the fragments using them need checking together.

A test should inflate the layout and bind it, and assert that subtitle and title are non-null and point to the views with those ids. A second case should bind a root missing one of them and expect a NullPointerException whose message contains that view's resource name.